The offline search index code no longer builds against the rest of the app. It still calls the app-index indexer and the account's notes helper by method names that those classes no longer provide, so every path that keeps the app index in step is broken. These paths are insert, update, removal of resource rows, deleting a note's index and moving rows to a new guid. Building keywords from note metadata is broken too. I want these callers brought in line with the current indexer and notes-helper methods, with the same behaviour as before.

Today this class tells the app indexer about search-index changes in several places. After an update or insert that touches rows, and after removing resource rows for a set of notes, it calls `updateNote` on `AppIndexManager.getIndexer()`. When a note's index is deleted, or its rows move from an old guid to a new one, it calls `deleteNote`. `buildKeywords` starts its builder from `account.notes().buildSearchMetadata(guid, linked)`. Those names no longer match what the indexer and notes helper offer, and neighbouring classes are being moved to the current API at the same time. This class has to follow.

The fix is a straight mapping with no change in logic. The refresh calls become `refreshNote(account, guid)` and the delete calls become `deleteNoteByGuid(account, guid)`. The metadata seed becomes `getNoteTagNames(guid, linked)`. I considered a small wrapper in this class over the indexer, but it would only add another name to keep in sync, so I am not doing it. Putting it off until the callers are reworked is no option either, because nothing compiles until the calls resolve.

Several conditions have to stay exactly as they are. In `deleteNoteIndex`, the app-index removal still runs before the offline-search-enabled check, so the entry goes even when offline search is off. In the per-guid delete branch, the indexer is told only when `removedAffected > 0`. The full-table delete branch does not notify the indexer at all. In the update path, the refresh happens only when `rows > 0`. In the guid move, the old guid is dropped from the app index before `updateIndex` runs. `updateIndex` then refreshes the new guid only if rows actually moved. The whole move sits inside a try that swallows exceptions, and that stays.

One thing I need to check is whether `getNoteTagNames` returns the same metadata that `buildSearchMetadata` did. Its name suggests it may cover only tag names. The comment in `buildKeywords` says metadata comes first, then a space, then content, with CJK spacing and lowercasing applied after. If the new method returns less, keyword matching on other metadata would quietly weaken. I also have to confirm it can still return null or empty, because the code after it guards on `sb != null`, and possibly more further on.

Tests should pin down when the app index is touched. A refresh should happen on insert, and on update only when rows change. After resource-row removal, each guid in the set should be refreshed, but only if something was deleted. A delete should happen on note-index deletion even with offline search disabled, and on a guid move it should target the old guid. A keyword test should check that the metadata text comes before the content with a single space between them.